Several fields on the main game class have names that say nothing about what they hold. The flag that marks a popup menu as open is called `levelFailed`. The menu cursor is called `saveSlot`. Pending hint flags sit in `achievements`, and the loading percentage is stored in `comboCount`. Tests that read these fields look like they check the wrong thing, so they are hard to trust or extend. I want these fields, and the others like them in the game and canvas classes, renamed to match what they really do, with no change in behaviour. The message tests should then read clearly.

The message tests reach straight into public fields on the game object, and several of those names describe something the field does not do. When FIRE opens the town or waypoint menu, the test asserts `levelFailed` is true. It tracks the highlighted row through `saveSlot`, which wraps from 0 to 2 on UP and stays at 0 after three presses of DOWN. Closing the menu sets `levelFailed` back to false. The hint question sets `achievements[1]`, the yes/no choice is counted in `counter`, the loading screen (state 32) keeps 100 in `comboCount`, and the flash message is wrapped against `barWidth`. Each of these misleads anyone reading the tests, and the code using them probably has the same problem.

The cause is naming only, so I want a rename and not a restructure. I could wrap the fields in accessors or split them into small state objects, and the tests' reliance on direct field access hints at that. That would change the public surface far more than needed, though. Other tests such as `ItemTest` and `WorldTest` touch the same fields, so a straight rename keeps every call site mechanical. The new names are `menuOpen`, `menuChoice`, `pendingHints`, `answerIndex`, `loadingProgress` and `messageBoxWidth`. The same pass covers the neighbours: `army` becomes `merchant`, `labelPositions` becomes `townCells`, `cellPixelPos` becomes `waypointPos`, and `selectedIndex` becomes `currentTown`. In the canvas class, `shortTable` and `mapWidth` become `pixelBuffer` and `viewWidth`, and `byteData` becomes `sineTable`.

Since behaviour must not change, I need to check each renamed field really holds one meaning everywhere it is used. If `saveSlot` is also used for actual save slots somewhere, renaming it to `menuChoice` would spread a new confusion. I need to review every use before renaming, and split the field if its uses turn out to be mixed. The same applies to `counter`, whose name is generic enough that it may be reused elsewhere. Every reference in the game code, canvas code and all test classes has to move together, or the build breaks.

The tests should pin down the same behaviour as before under the new names. That covers menu open and close, the wrapping of `menuChoice`, `pendingHints` being set after a yes and kept after a later no, and `answerIndex` moving on RIGHT. It also covers `loadingProgress` going from 100 to 0 when the loading screen is left, and flash lines fitting within `messageBoxWidth - 25`. No expected value should change.